Converting appointments between the Realm cache and the WKMob API object loses data. HasStatusID always ends up mirroring HasOriginDate instead of its own value, and an appointment's Type is never written to the cached record. Both fields should round-trip faithfully so cached appointments match the server.

When building a WKMobAppointment from a RealmAppointment, HasStatusID is assigned from isHasOriginDate(). That is a copy-paste slip from the line above, so the flag reflects whether an origin date exists rather than whether a status ID exists. I'll read it from isHasStatusID() instead. In the other direction, converting to a RealmAppointment, each non-null field is copied with a setter guarded by a null check. Type is missing from that sequence even though TypeID and TypeCategoryID are there, so the type is dropped on caching. I'll add the same guarded setType call next to setTypeId. That keeps the existing convention that a null incoming value leaves what the Realm object already holds.

A test should build a RealmAppointment with HasStatusID and HasOriginDate set to different values and check that the converted object keeps each one. It should also convert an appointment with a non-null Type and confirm the Realm record stores it. Finally, it should confirm that a null Type does not overwrite an existing value.